The cloud sync code no longer builds against the current folder and cloud-file model APIs, which now expose the original folder name and the file size through getter methods. Sync upload and download still need to work, and the metadata written to the cloud must stay unchanged.

In SyncServiceWorker, the upload path builds a JSON description whose "parentName" comes from folder.origFolderName. The download path reads fileSize from cloudFile.size before rebuilding the folder and file rows. Both use property syntax that the model classes no longer accept, so I switch them to folder.getOrigFolderName() and cloudFile.getSize(). The JSON keys stay exactly the same. The comment there says downloadFiles reads those keys back on another device, so renaming a key would break sync for data that is already uploaded. Only how the value is read changes.

I also need to fix the other call sites that read the size. CloudStorageLoader keeps its null fallback to 0L, and StartCloudActivity's sumOf switches to the getter. The account picker intent now seems to come back nullable, so StartCloudActivity asserts it; the surrounding catch already handles a failure there. A test should check that an uploaded description round-trips through downloadFiles with the same parentName and that the stored fileSize matches the cloud file's size.